Individual growth task and new-user task entries from the mission data cannot be passed on their own to another screen through an Intent or Bundle. The goal is to hand a single task row to other components directly, without first copying its fields out by hand.

MyMissionData itself implements Parcelable, but its nested GrowthJobBean and NewJobBean are plain static classes holding only string fields such as iconUrl and jobContent. GrowthJobBean also carries jumpUrl and statusRemark, and NewJobBean carries status. Neither class can be put into an Intent extra or a Bundle, so a single row cannot travel between components.

I am making both beans implement java.io.Serializable rather than writing Parcelable code for each. The beans hold only strings, so default serialization covers every field with no extra methods. Full Parcelable support would need a CREATOR, writeToParcel and a constructor per class, kept in sync with the fields by hand. I am leaving the outer class's Parcelable handling as it is. Callers that want to send a row still need to use the Serializable put and get calls. A test should check that a GrowthJobBean and a NewJobBean survive a serialize and deserialize round trip with every string field intact.